The scratch-card reward code in the dashboard activity is hard to follow because its fields are named after things they are not. The flag that records whether the card has been scratched reads like an ad flag, the chosen chip prize reads like a callback offset, and the scratch frame, the scratch card view and the "scratch" label image are named as a message container, a reward manager and a coin icon. Anyone changing the reward flow has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The scratch dialog flow works today, but the names get in the way. When the dialog is built, a random entry from LuckyCardHelper.timestamps is stored in a static long called callbackOffset and shown in earnChips. The FrameLayout found by R.id.scratch_frm goes into a static called messageContainer. A ScratchCardView called rewardManager is added to that frame and starts disabled. The ImageView from R.id.scratch_txt is held in coinIcon. Later, showRewardMessage clears the frame, enables and pulses collectScratchText, sets the boolean adPending and adds callbackOffset to the stored chips. The collect handler reads adPending to choose between starting a reward request and dismissing the dialog to animate callbackOffset into the balance.

None of these names fit what the code does. adPending is not about an ad. It means the card has been scratched and the prize is ready to collect. callbackOffset is the chip prize, not an offset. rewardManager is the scratch layer itself. coinIcon is the "scratch" text image, which gets hidden once the card is enabled after a video. The string parameter of showRewardMessage is the collect-button text. The comments around these fields already spend words explaining the mismatch, which is a sign the names should carry that meaning instead.

I will rename them in place: scratchFrame, scratched, scratchCard, scratchReward, scratchTextImage, and collectText for the parameter. I considered adding more comments, or pulling the scratch state into a small holder object. More comments leave the misleading names in every use. A holder would change how the static state is shared between showRewardMessage and the activity, and this is meant to be a rename with no change in behaviour. The public method name showRewardMessage stays as it is, because outside callers probably use it. The comments that talk about these fields get reworded to the new names, including the note that the close handler leaves the flag and reward alone until the next showScratchDialog resets them.

The risk is in the static fields. They have package visibility, so another class in the same package could refer to messageContainer, adPending or callbackOffset. I still need to search the project for those names before renaming. showRewardMessage being static also means any helper that calls it relies on these fields being set by a live dashboard. That does not change, but the rename must hit every access, including the one in the post-video branch, where the label image is hidden twice and the card is enabled. A missed reference would fail to compile rather than fail quietly, which is reassuring, but reflection or string lookups would not be caught that way. I will confirm there are none.

The behaviour should come out byte-for-byte the same. The reward is still picked with new Random().nextInt over the list size. The reset to zero and false still runs before the is-showing check. The collect path still passes the reward to animateChipsAdded with false. The log line keeps its current form, with only the field name changed.

A test should pin down the flow, not the names. After the dialog is built, the displayed amount equals the stored reward. Calling showRewardMessage raises the stored chips by exactly that reward and sets the scratched state. A collect click then dismisses the dialog rather than starting a reward request. Opening the dialog again clears both the reward and the flag.